In GpsLocationProvider, the Google API client callbacks onConnected, onConnectionFailed and onConnectionSuspended name their parameters arg0. That name says nothing about what each value is. The parameters should have meaningful names so the callbacks read clearly and match the interface's own documentation.

GpsLocationProvider implements the GoogleApiClient connection callbacks. All three overrides take a parameter called arg0: the Bundle in onConnected, the ConnectionResult in onConnectionFailed, and the int in onConnectionSuspended. The generic name hides what the value means, so anyone reading the code has to check the interface to learn it. I will use the names the interface documents: connectionHint for the Bundle, result for the ConnectionResult, and cause for the suspension reason.

This is a rename only. Parameter names are not part of the Java method signature, so the @Override bindings and every caller stay unaffected. The bodies of the failure and suspension callbacks are stubs marked "not needed" and do not use their parameters. I still need to check whether anything in onConnected refers to arg0, because those references would need the new name, or the code will not compile. No behaviour changes, so there is nothing for a test to pin down. A successful build is the check.